The settings action handler is hard to read and review because it passes a raw magic number, 268435456, as the intent flag when it launches the share sheet and the feedback email. Only a comment explains what that number means. The constructor parameter is also named `i`, which says nothing about what it selects. The handler should read plainly, with named framework constants and a descriptive parameter name, so reviewers can check the launch flags at a glance. The behaviour must not change.

Right now `SettingActionHandler` takes an `int i` in its constructor and stores it as `caseIndex`, which the invoke switch branches on. The share case builds a SEND intent and calls `addFlags(268435456)`. A comment explains that this means FLAG_ACTIVITY_NEW_TASK, needed because the launcher context may not be an activity. The feedback-email case adds the same literal in both branches: when `resolveActivity` finds a handler it starts the mailto intent directly, and otherwise it wraps the intent in `createChooser`. That makes three bare uses of one number, and only one of them has an explanation.

I'll rename the parameter to `caseIndex`. The assignment then becomes `this.caseIndex = caseIndex`, and the `this.` qualifier keeps it correct. I'll replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. `Intent` is already in use in this class, so no new import should be needed, though I'll confirm that when compiling. I'm keeping the comment about why a new task is needed but dropping its mention of the numeric value. I don't want a local constant, because the framework name is exactly what a reader would search for. I'm leaving the "android.intent.action.SEND" and extra-key strings alone in this pass. The same cleanup is happening elsewhere, with `Log.WARN`, `Base64.DEFAULT`, `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA` replacing literals there.

Since FLAG_ACTIVITY_NEW_TASK is the same integer, runtime behaviour is identical. A test should still confirm that both the direct mailto intent and the chooser fallback carry FLAG_ACTIVITY_NEW_TASK, and that the share intent has that flag, the text/plain type and the store link as its text extra.